Several image-only controls have no accessible label, so a screen reader announces nothing useful for them. This covers the back arrow in page headers, such as the not-yet-approved notice and the activity details page, and the call and chat icons on class contact rows and search results. Each should carry a short spoken label: "返回" for back, "电话" for call and "聊天" for chat. On a parent's contact row, adding a label to the chat icon must not leave the contact's name squeezed to zero width.

Right now the UI tests read a screen's text through AppDriver.texts. A header reads only "通讯录" and the rest of the notice. A teacher row reads only "王芳(班主任 语文老师)", and a parent row reads only "X|小红妈妈|". The icon views contribute nothing, which probably means they carry no description at all. A user relying on TalkBack hears an unlabelled button for back, call and chat. The fix is to give these icons descriptions, with no change to their behaviour or to the visible text.

I'll give the shared back button in the header the description "返回". Because the header is probably shared, the notice screen and the activity details header both gain it. I'll give ivTelephone "电话" and the chat icon "聊天" in the teacher row layout, which the search results list also seems to use. I'll give the parent row its chat icon label too. Parent rows have no phone icon, and the expectation "X|小红妈妈|聊天|" reflects that. I'd rather label the existing views than add hidden text views, since a description is what accessibility services read. I'm assuming AppDriver.texts already picks up content descriptions; I still need to check that.

The parent row needs care. The name view tvContactsName sits beside the chat icon, so I'll check its layout weights and make sure it still gets real width. The tests should pin the exact reading order in each place: header "返回|…", each teacher as name, then "电话", then "聊天", and the search result "张丽|电话|聊天|". They should also check that the parent's name view has a width greater than zero. The existing click checks on the telephone icon and the toast for a teacher without a number stay as they are.